GiftPackListModelJsonAdapter builds its List<GiftPackModel> type through an opaque helper, h.j.a.c.e.l.x.c.a, which no reader can identify. The adapters in this package should build their parameterized list types through Moshi's own API instead, so the code reads clearly and depends only on Moshi.

Right now the constructor asks Moshi for an adapter keyed by h.j.a.c.e.l.x.c.a(List.class, new Type[]{GiftPackModel.class}) under the "list" name. That call's purpose is unclear from the name alone. The way it is used suggests it builds a parameterized List type, but I can't tell that from the code. Moshi's Types.newParameterizedType(List.class, new Type[]{GiftPackModel.class}) states that intent directly. It is what Moshi expects for keying a list adapter, and it removes the dependency on that odd package. I'm keeping the Type[] argument form and the EmptySet.INSTANCE annotations so the call shape stays the same.

The same swap is needed in PaginationModelJsonAdapter, CommentModelJsonAdapter, ActCenterTaskModelJsonAdapter and ActCenterTaskDataModelJsonAdapter. Some of those also use y0.q.b.p null checks, which I'll convert to Intrinsics. Here only the import of com.squareup.moshi.Types is needed. A test should confirm that a "data" array deserializes into a List of GiftPackModel, and that next_id still maps to the int field.